The trend chart fragments name their chart helper field `mpLineChart`. That name reads like the MPAndroidChart view itself rather than the `LineChartHelper` wrapper it holds, which makes the code misleading. Rename it in HistoryTrendFragment, consistently with the other trend fragments, with no change in behaviour.

In HistoryTrendFragment the field `mpLineChart` holds a `LineChartHelper`. It is built in the view setup from `binding.chart` and `proSelect`. The data callback calls `setChartData` on it through a null-safe `let`. The "mp" prefix suggests the raw MPAndroidChart `LineChart`. The actual chart is `binding.chart`, so a reader can easily mix the two up. I want the field name to say what it holds, so I'm calling it `chartHelper`.

This is a pure rename. The nullable type, the null-safe access and the place where it is created all stay the same. The field is private, so only its declaration, its assignment and the `let` call in this file need editing. The same rename goes into TrendFragment, and TP920TrendFragment's list becomes `chartHelpers`, including its comments, so the naming matches across fragments. No behaviour changes, so a successful compile and the existing chart display checks are enough. Beyond those, nothing new needs testing.